The Elasticsearch logging client in ApiBuilder has its base address hardcoded. Other network clients in the SDK are moving to a single shared place that resolves hosts by service name. The logger should resolve its Elasticsearch host the same way, so endpoints can be changed centrally without editing each client.

Today ApiBuilder builds ElasticsearchService lazily by passing a fixed literal URL into createRetrofit together with httpClient. It is lazy on purpose: an eager val would see httpClient still null, because httpClient is declared further down. The reward and RetrofitFactory clients are switching to GarranixUrlManager.hostOf with a service key, so a literal here would be the one endpoint left that has to be edited by hand. I'll ask for the "elastic" key and keep everything else the same, including the lazy wrapper and the client.

One thing to check: Retrofit requires the base URL to end in a slash, and the current literal does. So whatever hostOf("elastic") returns must also be a complete URL with a trailing slash, and the "elastic" key has to exist in the manager. A test should pin down that hostOf("elastic") gives a usable base URL and that creating the service succeeds.